Building an export with the five-argument `ExportExcel` constructor produces nothing, because that constructor's body is empty. Exports split across several pages also get the wrong page count. The first page holds `size` rows, and each later page holds `size-1` data rows plus the repeated first row, yet a 10-row export with size 4 is counted as 4 pages instead of 3. The small built-in sample should also feed well-formed rows, so it can serve as a check.

The five-argument constructor takes the response, data, subtitles, report name and list, then does nothing with them. I'll have it delegate to the fuller constructor with `false`, `0` and `null` for the extra parameters. The intent is probably the plain, non-paged path, but I still need to check the full constructor to confirm those defaults behave that way. The page count is wrong because it divides the whole `alData.size()` by `size-1`. The first row belongs to the first page and is only repeated on later pages, so the rows after it are what fill pages of `size-1`. Counting `alData.size()-1` fixes this: 10 rows with size 4 gives 9, which divides by 3 into 3 pages.

I'm also changing the guard from "not equal to size" to "greater than size". That way any export that fits on one page, including an empty one, takes the single-page branch. The old formula gave an empty list 0 pages. Size 1 with more than one row still divides by zero, so the comment keeps that warning. Separately, the sample `main` puts the cell strings straight into `data` instead of into `data1` and `data2`, leaving `data` as a mix of strings and two empty lists. I'll fill the row lists properly. Tests should cover row counts of 0, 1, `size`, `size+1`, and 10 with size 4, and check that the short constructor actually writes output.